Several fragments wrap every chained AQuery call in a redundant cast back to AQuery, and a few ViewInstrumentation calls cast values to View that are already Views. This makes the view-binding code noisy and hard to read. The clutter should be removed so the code reads as plain fluent chains, with no change in what any screen displays or how taps behave.

In the in-app notification fragment, each call is written as ((AQuery) aq.id(...)).gone(), or ((AQuery) aq.id(...).text(title)).visible(). This applies to the title, description, big image and container. The same pattern repeats in the cancel-order dialog and the feed view. AQuery's id(), text(), visible() and similar methods probably return the AQuery type already, so the casts add nothing. The one point I need to confirm is the generic return type: if AbstractAQuery returns its type parameter T bound to AQuery, the chained calls compile cleanly once the casts are gone. Behaviour stays the same. The empty and non-empty branches still hide or show each view, and clicked() is still attached only when launchUrl is non-empty.

I prefer stripping the casts to adding helper wrappers, because the fluent API already reads well. The (View) casts in EspecialProductDetailsFragment are likely redundant for the same kind of reason, but I'll check the declared types before dropping them. No logic changes, so the test is that everything compiles and that the notification screen still hides empty fields and opens the URL on tap.